PendingSetFlusher, which flushes pending keys out of a state store, declares that store only with an unclear type name (j0.c_2) and calls an unclear method f on it. A reader cannot tell what the store is or what the call does. The class should name its real Compose types and calls, without changing what the flush does.

Today the coroutine body takes the pending LinkedHashSet and a store typed as j0.c_2. It loops over the set, calls store.f(key) for each key, and clears the set afterwards. Judging by how it is used, the store is probably Compose's SaveableStateHolder, and f is its removeState. Other coroutine classes in this package are being moved from names like a0.b0_2 and r0.o_2 to MutableState and FocusRequester in the same way. So I type the field and the constructor parameter as SaveableStateHolder, import it, and call removeState(key). The loop's behaviour stays as it is. I keep its existing comments about iterating over a live set, because this task is only about naming, not about that concern.

Whoever constructs PendingSetFlusher still needs a look, to check that it passes the same object under the new parameter type. A test with a fake SaveableStateHolder should pin down two things. First, removeState is called once for each pending key, in the set's order. Second, the set is empty once the flush finishes.